The genres screen is written against calls that don't match the public API of the libraries it uses. Fragment transactions, child-fragment lookups, Glide background loading, adapter refreshes and the genre grid's layout manager all go through short, unclear method and class names, and the genre-loading call may not line up with the media library's method either. As a result the screen probably can't be built or maintained against the real AndroidX and Glide APIs. I want it expressed in the standard, readable API with its current behaviour kept, consistent with the neighbouring song-picker, search and ringtone screens.

Right now GenresFragment sets up its RecyclerView with a GridLayoutManager built from no arguments. It installs a MiniBarFragment through getChildFragmentManager().a().b(...).g(). It builds a background request from com.bumptech.glide.g.h with a chain of single-letter calls and starts the load with com.bumptech.glide.d_2.a(activity). The four child-fragment helpers walk getChildFragmentManager().f(), and it refreshes the list through genresAdapter.a.b(). None of these names say what they do, and most have no counterpart in the AndroidX fragment, RecyclerView or Glide APIs. Going by the public library API, I don't think this compiles, and even where it did, a reader couldn't tell a replace from an add or a placeholder from an error image.

Going by how the calls are used, each one matches a standard call. The transaction chain is beginTransaction(), replace(containerId, fragment), commit(). f() on the fragment manager is getFragments(), and the helpers already null-check and isAdded-check each entry, which fits that method. adapter.a.b() is notifyDataSetChanged(). The Glide chain is RequestOptions().centerCrop().placeholder(bg_theme_1), then diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate() and priority(Priority.HIGH). The load is Glide.with(activity).load(...).apply(options).into(blurImage). I'm using these mappings in the sibling files too, namely PickSongFragment, SearchFragment and RingtoneMakerFragment, so all the screens read the same. I keep the existing fully qualified class names and the explicit cast on the options instead of adding imports. That keeps the change limited to call sites. SearchFragment uses imports, but that's just style, and either form works.

The grid needs a real constructor. GridLayoutManager requires a context and a span count, so I pass activity and 2 for a two-column genre grid. The old call has no span count to carry over, so two columns is my choice. It should be checked against the item layout. The artwork argument keeps its existing shape: the path if non-null, otherwise the boxed resId, both cast to Object so load() picks the general overload. That behaviour stays the same in both onViewCreated and loadBackground.

The genre loader calls MediaLibrary.getGenres(activity). The media library's method for fetching every genre should be getAllGenres(activity), so I switch to that. I still need to confirm it exists and returns List<Genres>, because applyGenres takes that type directly.

For edge cases, the null checks in the child-fragment loops stay, since getFragments() can hold null entries after state restoration. playLayoutAnimation still sets the controller before notifyDataSetChanged() and scheduleLayoutAnimation(), so the slide-in keeps playing on the next layout pass. The non-animated branch of applyGenres also just notifies. commit() rather than commitNow() keeps the transaction asynchronous, and that fits with the helpers only finding the minibar once it's added. Other files still using the short names, including adapters, MiniBarFragment and any remaining fragments, will need the same treatment, and GenresAdapter has to be a real RecyclerView.Adapter for notifyDataSetChanged to resolve.

A test should check that the screen builds and that the genre list uses a two-column grid. It should check that the minibar container holds a MiniBarFragment after view creation. The Glide request should use center crop, the bg_theme_1 placeholder, no disk cache, no animation and high priority, and the background should load from the artwork path when present, otherwise from its resource id. A playback-state callback should reach the added MiniBarFragment. Loading genres should show the list with the layout animation on first load and fill the adapter from getAllGenres.